Several console HTTP tests each keep their own copy of the code that follows the Yes button on a confirmation page, and the copies behave differently. One shared way to accept a confirmation is wanted, so the tests act alike and fail clearly when a page has no Yes.

Today the Yes-following logic lives in three places. SecProvidersHttpTest has a static yes helper. ApplicationsHttpTest has yesURL. ClusterConsole.accept uses a regex for the last location.href and strips ConsoleHttp.CONTEXT. The two string-based copies search for the last "'; return false;\">Yes", step back to the "location.href = '" before it, skip the "/em" prefix and unescape "&amp;". Neither checks the result of lastIndexOf. So a page without a Yes gives a confusing substring error rather than a clear failure. The regex version picks the last button of any kind, which is not necessarily Yes.

I will put one yes(Reply) method on ConsoleHttp, since every test already holds that object. It finds the Yes anchor specifically and throws an AssertionError naming the page when there is none. I will then delete the three copies and move the call sites, including ClusterConsole's users of accept, which still need a look. A test should pin down that the Yes lands on the follow-up page and that a page with no Yes fails with that assertion.